TextButton does not compile. Its constructor assigns the listener field before calling the superclass constructor. The code also refers to types that no longer resolve, namely ImageAsset and MenuPanel.Listener. The button needs to build against the current engine types, like its sibling buttons, so the package can build again.

Today the TextButton constructor sets this.listener first and only then calls super(spriteRenderer). Java rejects this because the superclass constructor call must come first. The font field is built through ImageAsset.load, and the listener is typed as MenuPanel.Listener. Both types probably no longer exist in their expected form, since TintedPressButton is being moved to a plain libGDX Actor and to different helper types in the same package.

I will call super(spriteRenderer) first and assign the listener afterwards. I will type the listener as com.badlogic.gdx.scenes.scene2d.Actor, which matches how TintedPressButton now holds its owner. I will build font through CacheKey.intern with the same arguments as before. I still need to check that CacheKey.intern accepts that argument list and that every use of font and listener in the rest of the class still compiles against the new types. Callers that pass a MenuPanel.Listener will need to pass an Actor instead. The most useful test is simply that the package compiles. A further check is that constructing TextButton keeps the given Actor and renderer.